The favorite-documents contract's view callback interface is called `View2`, but it is the only view interface there and the "2" means nothing. The name should read plainly across the presenters, subscribers, base activity and docs, with no change in behaviour.

Today every subscriber in the favorites flow (load, list, delete, un-favorite) casts `presenter.mView` to `FavoriteDocContract.View2` before calling `onLoadError`, `onLoadSuccess` or `onDocRemoved`. The presenters and the base activity are typed against it too. The interface is the contract's only nested view type, so I'm renaming it to `FavoriteDocContract.View`. I'm not adding a new interface or an alias, because a leftover duplicate would just keep the confusion going. In `UnFavDocSubscriber` this touches the error path and both branches of `onNext`. The failure branch still builds an unused `Exception` from `getErrorMsg()` and still calls only `onLoadError`, so that behaviour is untouched.

Everything that names the type has to change with it: the presenter constructors, `FavoriteDocPresenter`'s generic bound, `BaseFavoriteDocActivity`'s implements clause, and the Javadoc that mentions `View2`. I should probably grep for other implementers or imports. I'm also fixing the `onDeleteFromDbAnFileSuccess` typo in `RecentSubNewPresenter`, which means the recent-view interface needs the matching rename. There is nothing new to test beyond a clean compile and existing tests still passing.